The support tool's reservation check is meant to list every reservation line whose source maintenance order has been deleted. It currently looks up the maintenance order through SrcMaintenanceOrderSOID and SrcMaintenanceOrderDocNo. The reservation writer, however, fills SrcMaintenanceOrderBillID and SrcMaintenanceOrderDocmentNO. As a result, orphaned lines are probably missed, or are reported without the order number.

The check should read the columns that are actually written. For each line of a deleted order it should report the order's document number, its ID and the BOM line. Lines whose maintenance order still exists should not be reported.

In TMM_Reservation, the maintenance-order case is one more call to the shared checkSrcBill. It is given the title "来源维护订单不存在", the document-number column SrcMaintenanceOrderDocNo, the ID column SrcMaintenanceOrderSOID, the detail column SrcMaintenanceBillDtlBOMID, and the head table EPM_MaintenanceOrderHead. The detail column is the one the writer fills, but the ID and document-number columns are not. The existing test hid this because it seeded SrcMaintenanceOrderSOID itself and asserted only Result5 and Result6. It therefore checked the check against its own assumption rather than against real data.

The fix is to pass SrcMaintenanceOrderBillID and SrcMaintenanceOrderDocmentNO to that same checkSrcBill call. The neighbouring checks for plan, purchase requisition and production orders use the same helper, so I am not writing a separate query. I am also not falling back across old and new columns: the old pair is not what the writer fills, so reading it adds nothing. The name SrcMaintenanceOrderDocmentNO is oddly spelled, but it is the real column name and has to be used exactly. Whether the old columns are still read anywhere else needs a separate look.

The test has to seed the writer's columns and cover a few cases. The deleted order T133MO1 gets two lines that share bill ID B+11 and have different BOM lines, B+21 and B+22. This shows that every line of a missing order is listed, not one per order. The standing order T133MO2 at B+10 has a head row, so its line must not appear.

The result columns are Title, SOID, DocumentNumber, srcDocumentNumber, srcBillID and srcBillDtlID. I will concatenate Result4, Result5 and Result6 per line and group_concat them ordered by Result6, which gives one deterministic string. That string pins down the document number, which the old assertion never checked. It also pins down the exact set of lines for T120RV: two T133MO1 entries and nothing from T133MO2.